Player event types and states are compared as bare integers such as 7, 0, 3 and 6 across the player, view and stats code. Readers have to decode each number, and a mistyped number goes unnoticed. Events and states should be referred to by name throughout.

In VideoPlayerBase, fireEvent skips logging when event.getType() != 7 is false, and the comment only says "Type 7 events are frequent". The load path builds new VideoPlayerEvent(0, ...) for the loading event. Nothing at these sites says what 0 or 7 mean, so I have to cross-reference other code to learn that 7 is a position update and 0 is loading. PlayerView's switch, the stats provider and ExoVideoPlayer have the same problem with 1, 2, 3, 4, 6, 8 and 11.

I want named constants on VideoPlayerEvent.Type (POSITION_UPDATED, LOADING, and so on) and a VideoPlayerState.PLAYING for state checks. I'm keeping int constants rather than moving to an enum. PlayerView switches on getType() with case labels, and the stats provider does too. Compile-time int constants keep those switches and the existing constructors working unchanged, with the same values.

The values must match the old numbers exactly. The state machine's updateState and the casts to VideoPlayerSubtitleStatusEvent and the other event classes probably rely on them. The comments that cite type numbers also need rewording.

A test should check that each constant equals its old literal. It should also check that position updates still pass to listeners without being logged.